Screens across the app send hard-coded numeric form IDs to the backend search and detail endpoints, repeated per activity. When a form ID changes, every copy has to be hunted down. The IDs should be defined in one shared place and referenced by meaning.

Today the address list request in AddressListActivity puts a bare 1560311 under "formId" before posting to doSearchByForm. Other screens do the same with their own literals, and some repeat one. 2000611 appears in both MainActivity and ChangeGoodsPriceActivity. 2030213 appears in ChargeBillListActivity and as one branch in PerPayAccountActivity. 2110121 is repeated several times in VoteTipActivity. Nothing ties a number to the form it names, so a backend reassignment means grepping for magic numbers.

The shared util Constant class is already imported elsewhere, for example for mPreManager, so named fields there fit better than per-activity private constants. Per-activity constants would still leave duplicates like 2000611 in several places. Each field must keep exactly the current value so request payloads don't change, and Kotlin callers need the same import. Where two screens reuse the same number under different meanings, I need to choose names carefully. A test or quick check should confirm each constant equals the literal it replaces.